The detector classes no longer agree on how they implement the shared TypedAiEngineDetector contract. Some override tag and model-file members as properties, some use differently named methods, and the log tag is read in several ways. MaterialTrackingDetector needs to match the base contract so the detector set builds and behaves consistently.

MaterialTrackingDetector currently overrides detectorTag and modelFiles as vals and passes logTag as a property to CameraLog.debug when the register flag changes. The other detectors, and probably TypedAiEngineDetector itself, are moving to method form: getDetectorTag(), getModelFiles() and getLogTag(). ShoulderDetector and SkinDetector already override getDetectorTag() as a function. A property override of something now declared as a function no longer compiles, so this class has to follow.

The fix here is to turn both vals into expression-bodied overrides that return the same string and Companion.modelFiles, and to call getLogTag() in updateOption. I am not adding an adapter property in the base class. That would leave two ways of doing the same thing, which is the very inconsistency I am removing. Behaviour should not change. The tag text stays "[MTHubAi]materialTrackingDetector", and the CameraLog.isEnabled() guard still builds the binary string only when logging is on, so flags of 6 log as "110". A test should check the tag value, the model files it returns, and the logged message format.